If the user leaves the launcher screen before its three-second delay runs out, the app still opens a screen afterwards: the splash, the city list or the main screen. Leaving the launcher early should mean nothing else gets started once the delay ends.

Right now onCreate subscribes a Subscriber to Observable.timer(3, TimeUnit.SECONDS) and throws away what subscribe returns. When the timer completes, onCompleted picks the next screen: the splash on first run (KEY_FIRST defaults to true on a fresh install), the city list if no city is chosen, and the main screen otherwise. Nothing ties the timer to the activity's lifetime. So after the user backs out, onCompleted still fires and opens a screen from an activity that is already gone.

I'll store the returned Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). Unsubscribing in onPause or onStop would be wrong here, because it would also cancel the timer during a brief trip to the background. That would leave the user stuck on the launcher when they return. The field is assigned in onCreate, so it isn't null by the time onDestroy runs.

A test should finish the activity within three seconds and assert that no activity is started afterwards. It should also check that letting the full delay pass still routes to the same screen as before.